The live camera preview screen's code needs to reach views that the preview layout's binding class does not offer today: the back and settings buttons, the mode selector, the record, search and torch buttons, the switch-camera button, the zoom container, the error panel with its message and button, and the search bar with its text, cancel button and three recent-search entries. Without them that code, such as the save task's re-enabling of the record button, has nothing to bind to. The binding should expose these views and report a missing one through the usual missing-view error.

Today the camera preview binding holds its views as `@NonNull` final fields set through one long constructor. That constructor takes already-found views in layout order and does no lookup or checking. `bind` does the real work. Inside a labelled `missingId` block it calls `ViewBindings.findChildViewById` once per id and breaks out as soon as one comes back null. If every lookup succeeds, it casts the root to `LinearLayout` and returns a new binding. After the block, `id` still holds the first id that was not found, and `getResourceName` turns it into a readable name for the error.

The screen's code now expects nineteen more views on this binding: `back`, `settings`, `modeSelect`, `buttonRec`, `buttonSearch`, `buttonTorch`, `switchCamera`, `zoomContainer`, the error panel (`errContainer`, `errMessage`, `buyNow`), and the search views (`searchTextContainer`, `searchText`, `cancelSearch`, `labelRecentlySearch`, `recentlySearchText`, `recentlySearch1` to `recentlySearch3`). `SaveImageTask`, for example, now re-enables `binding.buttonRec` where it used to use `takePhotoButton`. None of these are reachable through the binding, so that code has nothing to resolve against.

The obvious route would be to widen the constructor. It already takes twenty-odd positional views, and its comment warns that it trusts the caller completely. Appending nineteen more parameters would break every direct call and make misordering easy. Instead I plan to declare the new views as public fields, look them up in `bind` after the existing lookups using the same null-check-and-break pattern, and assign them to the binding before returning it. The captioning result, OCR result and vision consult bindings are getting the same treatment, so the screens stay consistent. The cost is that these fields are neither final nor `@NonNull`. Through `bind` they are always set, but a binding built by calling the constructor directly leaves them null. I'll note that in a comment above the fields.

Ordering matters for error reporting. Because the new lookups run last, a missing original view is still reported first, exactly as now. A layout missing only one of the new ids reports that id. The root cast stays where it is, so a wrong root type still throws `ClassCastException` rather than the missing-view error. `findChildViewById` is generic, so if a view's real class differs from the declared type, the assignment fails with a cast error, not a clean message. The types therefore have to match the layout: `Button` for the record, search, cancel and recent-search entries, and `ImageButton` for back, settings, torch and switch camera. That needs the `android.widget.Button` import. Several names sit next to existing ones, such as `settings` beside `settingsButton` and `switchCamera` beside `switchCameraButton`, so I need to check that they are distinct ids in `ResourceIds`.

Other work follows from this. `ResourceIds` has to define every new id, and the preview layout probably needs to declare all of them, or `bind` will start throwing for screens that worked before. That still needs a look. The screen code and `SaveImageTask` then refer to the new names, and the sibling bindings get their own fields the same way.

A test should inflate the preview layout, call `bind`, and assert that each new field is non-null, has the expected widget type and is the view with the matching id. The original fields should come back unchanged. A second case should remove one of the new ids from a test layout and expect the missing-view error to name that id. A third should confirm that a missing original view is still the one reported, even when new ones are also missing.